The success and failure listeners for creating a game take a boolean called "singlePlayer", but it does not mean that. When it is true the flow opens the game screen for a game the player has joined; when it is false the flow opens the result screen for a newly created game. The misleading name invites wrong calls and confused reading. The flag should be named for what it actually means, with behaviour left unchanged.

Today CreateGameSuccessListener stores a final boolean singlePlayer. When the reply has an opponent id other than the text "null", it builds an opponent User only if the flag is false. After storing and loading questions it uses the flag again: true goes to the game screen through the CreateMultiplayerActivity path, and false goes on to the result screen. Nothing in this logic involves one player versus many. The real difference is whether the player is joining an existing game or starting a new one, though the class comment still explains the branches as single player and multiplayer. I will rename the field and the constructor parameter to joining and rewrite the Javadoc to say that a joined game opens the game screen and a new game opens the result screen. CreateGameFailureListener carries the same misnamed flag, so it gets the same rename to keep the pair consistent.

I am renaming rather than inverting the flag into something like isNew. Keeping the polarity means no branch and no caller's argument value changes, so the risk is low. Callers pass the flag by position, so they probably compile untouched, but I still need to check that each call site passes true exactly where a game is being joined. Tests should pin down the behaviour. With true, the game screen opens and no opponent is built. With false and a real opponent id, the opponent is filled in and the result screen follows.